The error detail screen shows the error's title in the field meant for the error code, and the code in the technical-details field. Users can't read the actual code where they expect it. Each field should show its intended value.

When the fragment finds the selected error in DisplayPlaceholders.pendingQueue by errorCode, it fills the detail views. Right now it assigns error.title to textDetailCode and error.errorCode to textDetailTechnical. The view IDs make the intent clear: the code view should hold the code. The two assignments are simply crossed, so the fix is to swap them. textDetailCode gets error.errorCode and textDetailTechnical gets error.title. The severity line, which uses the error_detail_severity_fmt string, and the textDetailWhatItMeans line that shows error.detail stay as they are.

I'm keeping the layout and view IDs unchanged and only correcting the bindings, because renaming views would touch the XML for no benefit. The case where no error is found stays as it is, guarded by the null check. A test should open the detail for a known queued error and check that textDetailCode shows its errorCode and textDetailTechnical shows its title.